The player styleable constants in ChartStyleable have meaningless single-letter names (r, s, t). Code that reads the player's primary and accent colours is hard to follow because of them. They should carry descriptive names that say what each attribute is, matching the chart constants beside them.

ChartStyleable exposes the NqwPlayerUi styleable array and its primaryColor and accentColor indices as r, s and t. The chart entries above them use readable names such as NO_VALUE_TEXT and Y_AXIS_TITLE. NqwPlayerUi passes ChartStyleable.r to obtainStyledAttributes and reads colours through s and t. Nothing at those call sites says which attribute is being read. I'm renaming them to PLAYER_ATTRS, PLAYER_PRIMARY_COLOR and PLAYER_ACCENT_COLOR. The prefix keeps them apart from the chart constants, and the values they point at stay the same R.styleable entries.

Because these are public static finals, every reference has to move with them. That means NqwPlayerUi, and any other users still need a search. While I'm in NqwPlayerUi, the single-letter ChartAttr, LayoutIds, ViewIds and StringIds references get readable names too, which means renaming those holders elsewhere. Behaviour doesn't change, so the compiler is the main check. A simple inflation test that confirms primary and accent colours fall back to the default colour would pin it down.